Several classes still get their own Class object in a roundabout way. They keep a lazily filled static field and a helper that calls Class.forName on a hard-coded fully qualified name, and they turn ClassNotFoundException into NoClassDefFoundError. In TextUtil this only serves to obtain a logger. We want plain class literals so the code is shorter, refactoring-safe and free of string class names.

Today TextUtil uses the same pattern at both points where it logs: the null-parentStyle message and the default-value message in the style-property helper. Each time it checks the static textUtilClass field. If the field is null, it fills it through classForName with the string "com.ralnoro.apps.citation.model.rom2.text.TextUtil", and that helper wraps a ClassNotFoundException in a NoClassDefFoundError. The string has to match the real package and name exactly. If the class is renamed or moved, nothing catches the mismatch at compile time. The field is also non-private, static and written without synchronization, although every thread would resolve the same Class anyway. A class literal gives the same object, is checked by the compiler, and cannot throw.

So I replace both lookups with TextUtil.class and delete textUtilClass and classForName. Both are package-visible, so I still need to check that nothing else in the package reads them before I remove them. The related classes (WIPIntegration, OpenReportManager, the entity-based prompts and others) follow the same pattern, so the cleanup should cover all of them in one pass. The log messages, levels and arguments stay as they are. A test should confirm that both informational messages are still logged under the TextUtil logger when parentStyle is null and when a parent value is empty.